In the article insert loop, the local Uri variables are named uri1 and uri2, which says nothing about what each holds. They should be renamed so a reader can tell the article row from the paragraph rows, matching how the game provider's insert code reads, with no change in behaviour.

The article insert path in ArticleProvider puts the article's ContentValues, including segment_group and segment_title, into ARTICLE_URI and prints the returned Uri. It then inserts each Range from plist through paragraphTable.insertParagraph and prints that Uri too. Only the println calls read the two locals, and their labels ("article uri --- " and "paragraph uri --- ") already say which is which. The names uri1 and uri2 do not, and they make the loop harder to scan. I'm renaming them articleUri and paragraphUri. GameProvider's insert gets the same treatment in step, with uri1 becoming gameUri.

This is a rename only. The insert calls, log text, loop and image-cache warming for paragraphs with a nonzero total stay as they are. I'll check that no other code in the method uses the old names. No new test is needed beyond confirming the code compiles and the inserts still log the same output.